The kill-tracking logs in TaskManager.onEnemyKilled pass each message through a redundant (Object) cast before calling GameData.log. The same kind of needless cast noise shows up elsewhere in the code. Remove it so the logging reads cleanly without changing what gets logged.

Today onEnemyKilled logs the killed enemy type, then loops over tasks in taskData.length / 6 steps. For each task whose getState is 2 and getType is 3, it logs the task ID and each kill-target ID from getKillTargetId. Each of these messages is built with a StringBuffer, turned into a String with toString(), and then cast to Object before it goes to GameData.log. The cast is probably redundant if GameData.log takes an Object or a String. I still need to check that the method has no overloads that the cast is choosing between, because dropping it could then pick a different one.

I'll remove only the casts and keep the message text, the loop and the killEnemy decrement unchanged. The same kind of cleanup is being done in other files, such as the int cast in SpriteData and the Canvas casts in GameScreen. There is no behaviour to test beyond checking that it compiles and that the log output stays the same.